The view lookups for the note dialog in ALLContent_Adapter still wrap each findViewById call in an explicit cast to EditText or Button. The casts are redundant now that the call infers its return type. They add lint warnings and noise. The lookups should be written without them, consistent with the rest of the app.

In the note dialog inside ALLContent_Adapter, I inflate view1 and then fetch mynote, btn_savenote, btn_cancelnote and btn_delet_note. Each findViewById result is cast by hand to EditText or Button. Since the generic findViewById returns a type inferred from the assignment target, these casts do nothing at runtime or at compile time. They only trigger the redundant-cast inspection and clutter the code. The same pattern appears across the fragments and activities: Tab1, Tab2, Tab3 and their OneBook variants, Container_Search, Bab_Activity and MainActivity. The cleanup should be uniform rather than left half done.

Dropping the cast keeps the declared local types, so behaviour is unchanged. A mismatched view type would still fail, just at the assignment rather than at the cast. mynote stays final because listeners capture it. No new test is needed. The existing dialog flows for save, cancel and delete should behave as before, and a compile plus lint pass should confirm it.